When the transaction list filter changes while a fetch for the old filter is still running, reloading does nothing useful. The in-progress flag blocks the new fetch, and the old fetch's rows land in the freshly cleared list. A fetch that finishes after the fragment has left its activity can also try to show results with no activity. Reloading should show only the new filter's rows, and a detached fragment should show nothing.

Right now searchList starts a new DataAsyncTask only when neither isReachedEnd nor isSearchInProgress is set, and it keeps no reference to the task. reloadData resets isReachedEnd, clears the list and calls searchList. If a fetch is still in flight, isSearchInProgress is still true, so nothing new starts. When the old task finishes, it probably appends its rows, which belong to the old date range, to the emptied list. I can't stop that task without a handle, so I'll keep it in a field. In reloadData I'll cancel it with cancel(false) and reset isSearchInProgress before searchList runs. Passing false avoids interrupting the network call mid-flight. AsyncTask then delivers onCancelled instead of onPostExecute, so the stale rows are dropped. One thing still needs a look: whether DataAsyncTask overrides onCancelled in a way that touches the list or the flags.

Separately, onPostExecute can run after the fragment is detached. Toasts or views that need a context would then fail. I'll return early when getActivity() is null, after hiding listViewProgress, because that view check is already null-guarded. SummaryFragment has the same reload pattern and gets the same treatment. The other fragments' post-execute handlers get the same guard.

A test should check that reloadData during a running fetch starts a new fetch, that only the new results appear, and that a result arriving after detach causes no crash.